On the student home page, checking a student code can open the wrong student's report, or a report at all when it should not. After a purchase, the lookup may not send the code that was just typed. If a later lookup fails, for example because the server is unreachable, the page can reuse the result of an earlier successful lookup. Each lookup should reflect only its own code and its own response.

Today `StudentcodeProgress.doInBackground` posts whatever the `studentCode` field holds when the background thread reads it. That field is assigned on the entry path, but it is probably also written by other flows, the purchase handling being the likely one. So the code sent to `checkstudentcode` may not be the one the user just entered. My fix is to copy the code into a dedicated `studentcode` field just before each `execute()`, in both the typed-code path and the path that reads `studentcode` from preferences, and to post only that copy. I prefer this to reworking every writer of `studentCode`: it pins the value at the moment the request is launched and leaves the other flows alone. The sibling `studenthome` activity gets the same treatment so the two screens behave alike.

The second problem is `idstat`. It keeps the msgid from the last successful response, so a request that throws or gets no answer leaves the old value in place, and the result handling probably acts on it. Clearing `idstat` in `onPreExecute` makes every request start empty. Tests should check two things. After a purchase, typing a code must open that student's report with the matching `stucode`. A lookup that cannot reach the server must show the not-exist toast and start no activity.